The velocity reported by the keyframes vector animation spec is wrong. It comes out as zero or with the sign flipped instead of the actual rate of change. It should equal the per-second change between the previous millisecond and the current frame, because anything that continues an interrupted animation depends on that value.

The velocity method samples the spec at frameTimeMs - 1 and at frameTimeMs, and passes the same outValue to both valueAtMillis calls. If valueAtMillis writes into and returns outValue, which seems likely, then start and end are the same object. The second call overwrites the earlier sample, and start minus end is always zero. Even if the two samples stayed separate, start minus end is backwards. For a rising value it gives a negative velocity. Giving the first call a separate buffer would mean an extra allocation on every call. I would rather reuse cachedSecond, which already has the right size after ensureCached(startValue).

So I move ensureCached ahead of the second sample and copy the start sample into cachedSecond. After sampling end, I overwrite each slot with (end minus the stored start) times 1000. The frameTimeMs <= 0 early return stays as it is. A test should animate a linear keyframe ramp, ask for the velocity partway through, and check that it is nonzero and positive. It should also check that it equals the slope in units per second.